The client column collection's element type has moved off the old v1 ClientColumn model onto the shared v2 entity model. The left sidebar menu still builds its rows around the old type, so it no longer lines up with the collection it iterates. It should use the v2 model so the app builds and the menu keeps working.

Today LeftBarCommon imports sense.support.v1.DataProvider.ClientColumn.ClientColumn and, in its loop over clientColumnCollections, assigns each get(index) result to a final ClientColumn local. ClientColumnCollections now extends ArrayList<ColumnBean>, from com.gallevio.sensesupport_android_v2.entity.client_column, and ParseJson creates ColumnBean instances. The v1 ClientColumn type is probably going away as part of this move. Either way, the declared type in this loop has to follow the collection.

The fix is narrow. I swap the import for ColumnBean and change the loop variable's type. I keep the local name clientColumn so the rest of the menu-building code stays the same. I leave the other v1 ClientColumn imports in place (ClientColumnCollections, ClientColumnData, ClientColumnDataOperateType) because those classes still live in the v1 package. I still need to check that ColumnBean offers the same getters the row-building code calls, since ParseJson carrying over doesn't prove every accessor did. SubscribIndexGen already has the same type swap. A quick check should confirm the menu still renders one row per parsed column.